When a feedback case is submitted, a reply is added, or a case is deleted, the screen that started it only hears that "it finished". It cannot tell which text went through or which case disappeared, so it cannot show the sent text or drop the right row without keeping its own copy. The completion message should say what was sent or removed.

Right now `submitFeedback`, `submitReply` and `deleteFeedback` each end their `ResultHandler.done` with `handler.sendEmptyMessage(what)`. The receiving `Handler` only gets the `what` code. For a new case, the stored `FeedbackItem` keeps the case id, title and create time, but the handler still cannot see what the user typed. For a reply or a delete, it has nothing to match against. A caller that fires several requests, or that has moved on before the answer comes back, cannot tie the message to its request. Storing that state on the caller would be fragile. It is simpler to have each message carry its own payload, built with `handler.obtainMessage`. The two submit calls put the content in `obj`. The delete call puts `caseId` in `arg1` and leaves `arg2` at 0. The order stays the same: the case is saved or deleted through `FeedbackLoader` before the message goes out.

`content` is now read inside the anonymous `ResultHandler` while it is not declared final. I need to check that the project's Java level accepts this, or else mark the parameter final. I will update the Javadoc so callers know where to find the text and the id. The screens that handle these `what` codes probably need a look so they read the new fields. A test should check three things: `what`, `obj` and `arg1` on each message, that the store is updated before the message is delivered, and that non-ASCII text comes through unchanged.